The key-failure exception in the hsjpki crypto package now carries the plain name InvalidKeyException. The PKCS enveloped-data classes still import and declare the old InvalidKeyException2 in their decrypt paths. The goal is for every key-decryption and content-decryption entry point to name the current exception type, so the package compiles and callers catch one consistent type.

In the RFC3852 enveloped-data stream class, decryptRecipient pulls the RecipientInfo at the given index, decrypts the content key with the signing key, and passes it on. decryptContent hands a known key to encryptedContent.initEncryption. Both declare InvalidKeyException2 alongside PKCSException and NoSuchAlgorithmException2, and the class imports it. The exception they actually propagate comes from RecipientInfo.decryptKey and EncryptedContentInfoStream.initEncryption, which are being moved to InvalidKeyException. The throws clauses here have to match. If they kept the old name, the checked exception would go undeclared. The subclass overrides in RFC3852EnvelopedData would also declare a type the parent does not allow.

I am only changing the import and the two throws clauses. The checked-exception contract stays the same, and there is no reason to wrap the exception or widen it to a general one. The sibling classes change the same way: EnvelopedData, the SignedAndEnvelopedData pair, RecipientInfo and EncryptedContentInfoStream. Any other code still referring to InvalidKeyException2 probably needs a look too. A test should check that a wrong private key passed to decryptRecipient surfaces as InvalidKeyException, and that a good key still decrypts.